The menu screen's update check always reaches one fixed, hard-coded update location for both the version file and the APK download, and it only runs at certain points. We want the update base location to come from the app's saved preferences, falling back to the current address when none is saved. We also want the check to run whenever the menu comes back into view. That way other deployments, and tests, can point updates at their own server.

Right now MenuActivity builds two URLs from the same literal base. checkNewVer fetches "version.txt" from it through an AsyncTask-style task with a blocking get(), and the download method appends appName to it for the DownloadManager request. Because the base is baked in, a test server on the loopback address can never serve these files, and neither can a different installation. onResume only calls super, so returning to the menu never re-checks for an update. I plan to add an updateUrl field and read it in onCreate, in the same try block that already reads ipaddress, port and user data from sharedPreferences. The default stays the current address with its trailing slash, so behaviour without the setting is unchanged.

Both URL builders then concatenate onto updateUrl. This means a saved value must end in a slash, and that is worth noting for whoever writes the setting. I'll also call checkNewVer from onResume. It probably also runs elsewhere, so I'll look at whether it now fires twice on first launch. A test should set updateUrl to a local server and check that "version.txt" is requested under that path.